Several card view holders import app.dynamiccards.CardViewHolder under the alias DynamicCardViewHolder and extend that alias. The name matches no real type, which makes the base class harder to find. The holders should refer to the base class by its real name, with no change in behaviour.

ActionCarouselHolder, like the other holders in the dynamic-cards code, imports app.dynamiccards.CardViewHolder "as DynamicCardViewHolder" and passes its constructor arguments to that alias. No declared type is called DynamicCardViewHolder, so searching for the base class or jumping to it by name means first resolving the import. That indirection is the only reason for this work. In these holders nothing else is named CardViewHolder, so dropping the alias should cause no name clash. I still need to check each file's imports and same-package declarations before relying on that.

The fix is to import CardViewHolder plainly and name it in each superclass call. Keeping the alias and renaming the base class instead would touch far more code for no benefit. The same edit goes into every holder that uses the alias, at least EzCredCardViewHolder, both ShareCard holders, StaggeredTextCardHolder, StatsCardHolder, ContinueLearningViewHolder, CourseListingViewHolder, CarouselCardNewViewHolder and PaymentCarouselViewHolder. The constructor arguments stay the same, including the named arguments in ShareCardViewHolder2. No tests should change, because behaviour is unchanged. A clean compile plus the existing holder tests, if any, is enough to confirm it.